The handwriting page viewer's touch handling has too little test coverage. Today the only check is that a two-finger spread in portrait enlarges the page to 1.5×. Nothing checks that dragging a page shorter than the screen leaves it at the top. Nothing checks how landscape behaves when the page is scrolled, pinched, dragged past its top, and then panned again. These are the cases where position bugs show up. The test should pin all of these down. The multi-finger touch helper should also be usable from the classroom tests, which need to check the courseware pinch.

The records test opens the pages screen, steps through the pages, and checks one gesture. Two fingers spreading from 100 and 150 to 80 and 170 on the magnify layout must leave `handwritingView` at a scale of about 1.5. Nothing checks where the page sits after a one-finger drag. Nothing runs the landscape layout, where the page is taller than the visible area and scroll and zoom interact. The `touch` helper that builds multi-pointer MotionEvents is private static, so no other test class can use it.

Before the pinch, I add a plain drag on the portrait page from y 300 up to y 200. I then idle for 100 ms so any settling the layout does after a lift can run. After that I assert that `handwritingView.getTop()` is still 0. On a page shorter than the screen there is nowhere to scroll, and the page must not creep upward. The existing pinch follows unchanged.

For landscape I switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")`. I then open a fresh activity through `pagesOf`, rather than trying to rotate the existing controller, and wait until page 1/2 is drawn with ink. The sequence has four steps. A drag of 200 scrolls down, and a pinch centred at y 100 enlarges the page; pivotY should then be 300, the finger position plus the scroll. A long drag down toward the page's top should be held, leaving pivotY at 200. A further drag up of 100 should bring it back to 300, proving the page can still be panned after being stopped. I assert on pivotY rather than pixel positions, because the enlarged page is placed by scale and pivot, so that is the value the bounds logic actually sets.

Constructing the viewer under changed qualifiers may give the magnify layout a context that is not an Activity. Its `initPaint` used to cast `getContext()` to Activity unconditionally. It now reads the screen size only when the context really is an Activity, and otherwise keeps the size set at start. `WorkImageView` gets the same guard. Without these guards the landscape activity could probably fail to inflate.

I also make `touch` package-private. The classroom test can then drive the courseware `ZoomImageLayoutView` with the same helper: a finger moving before the second lands, a spread, a pointer lift, and a drag after the 100 ms suppression. Sharing the helper avoids copying the MotionEvent plumbing.

One edge case needs care. The "+land" qualifier probably stays in effect for the rest of this test method. The following `pagesOf(number, cat)` check only waits for the no-data toast, so landscape should not matter to it. I still need to check whether the harness resets qualifiers between tests, so that later tests do not inherit landscape. The 100 ms idle in portrait matters because a drag that only settles after the lift would otherwise pass the assertion too early.